The print-queue warning in the Bluetooth send path compares against a hard-coded 10. The USB path uses the same literal, and other magic values are scattered across the app. The queue limit should be defined once and shared, so that both transports stay consistent when it changes.

Right now BluetoothService raises a debug MESSAGE_ERROR whenever MainActivity.printQueue is at or above 10, K.DEBUG is on, and pref_debugTerminalMaxQueueWarning is true. UsbService repeats the same literal 10 in its own check. If someone tunes the limit in only one place, the two paths drift apart. I'm moving the value into K as QUEUE_MAX_SIZE, next to the other constants that are being centralized at the same time: intent actions, custom-command counts, the gcode directory and the permission request code. I'm keeping the >= comparison, the preference check and the message text exactly as they are. The comment saying the default is 10 only stays true if the constant keeps that value.

While I'm on that line, I'm also dropping the stray double semicolon after sendToTarget(). Nothing about behavior changes, since lines are still sent once the queue reaches the limit; this is only a warning. A test should confirm that the warning fires when printQueue equals QUEUE_MAX_SIZE and not when it is one below.